When a server call gets no answer or fails, several rider screens leave their loading spinner on screen for good. The help topics screen is one of them. The spinner should go away either way, and the screen should stay usable so the user can try again.

Today, tapping a help topic opens the entries screen, which shows its loader and asks the server for "help". The loader is probably hidden only in the success path. If the request is dropped or errors, nothing clears it, and the user sees an endless spinner. The same gap seems to exist in the trip screen, the rating screen and the offers and request flows. Those all need the same fix: hide the loader on failure as well as on success, probably in the shared network callback rather than screen by screen, though that still needs a look.

The test should pin down the failure case. I tell the test server to drop the "help" route, tap the first topic, and wait until the view with id gif is GONE. Then I pop back and tap the topic again to check that the normal path still works afterwards: the title "Over RideApp" and the two entries.